When a card flies into the pile, its horizontal position is assigned in several places: before the animation starts, on each animation step, and again when it ends. I want the animation to be the only thing that moves the card, so there is one source of truth for its position.

Right now the fly-in code sets karta.CardX to getWidth() before the animator starts. The ValueAnimator already runs from getWidth() to endX. Then onAnimationEnd sets CardX to endX again. The update listener between those two points probably writes the animated value into CardX, so the start and end assignments only repeat what the animator does. I'll confirm that the listener really does this before I drop the other two. Once onAnimationEnd no longer uses endX, it doesn't need to be final, so I'll make it a plain local.

There are two edge cases. First, the card must not be drawn at a stale X before the first update. I'll check that start() pushes the initial value to the listener before kartaUletanju is drawn. Second, if the animation is cancelled, the card now keeps its last animated X instead of snapping to endX. A test should check that after a full run the card added to stareKarte sits at endX, and that its first drawn frame is at the right edge.